Generic JSON parsing still goes through the in-house `TypeToken2` wrapper, even though Gson's own `TypeToken` does the same job. Parse the server config string fields, test-user lists and message extras with Gson's standard type token, so the project relies on one well-known mechanism instead of a parallel helper.

Right now `UserConfigResponse` parses the `discoverPageMarqueeLanguage` string into an `ArrayList<DiscoverMarquee>` by building an anonymous subclass of `TypeToken2` and passing its `getType()` to `gson.fromJson`. `LocalDataSourceImpl` and `MainActivityViewModel` do the same for trigger scenes, language lists, test-user uids and message extras. Each call site only needs a `Type`, and Gson's `com.google.gson.reflect.TypeToken` provides exactly that through the same anonymous-subclass pattern. I could rewrite these spots as `TypeToken.getParameterized` calls, but keeping the anonymous-subclass form means each site only swaps its import and class name, and the parsing logic stays untouched.

Behaviour should not change. Malformed JSON still throws and is caught, and a literal JSON null still yields a null list. I'll search for any remaining `TypeToken2` users across the project. The helper can probably go once none are left. A test should feed a valid marquee array, a malformed string and a JSON null, and confirm the same outcomes as before.